Button sounds stop working after the first press. `buttondown` plays the click and then releases the shared pool, so every later press is silent. The sound may also be cut off. Separately, each `SoundManager` construction throws away the previous pool without releasing it. Clicks should keep sounding on every press, with one shared pool that is never leaked.

Right now `buttondown` calls `soundPool.release()` straight after `play`. That kills the shared static pool, so the next call plays into a dead pool, and the click it just started may be cut off. The constructor has its own problem. Every `new SoundManager(context)` (activities like `GameActivity` make one each time) builds a fresh `SoundPool` and reloads every sample id. The old pool is left unreleased, and sounds still playing on it are orphaned. The fix is to drop the release and build the pool only the first time, returning early when `soundPool` is already set. The samples then load once, and their ids stay valid.

I'm not releasing the pool and recreating it per construction, because that would cut off sounds in flight. Any other place that releases or nulls `soundPool` probably still needs a look. Tests should read the single static pool, clear its played list, press buttons several times, and check that each press is recorded as a playback.